The bitsliced permutation classes that implement BlockTransform do not agree on naming. Each one calls its in-place mixing method something different and uses a different marker type on its public constructor. Callers need one method name and one constructor marker that work across all of them, so the implementations can be swapped without per-class special cases.

Right now BitslicedPermutation2 names its mixing method transform(byte[], byte[]), and its public constructor takes a ConstructorTag that it ignores before forwarding to the private constructor. Its sibling BitsliceStateUpdater uses update, and the siblings use their own marker types, BitsliceAccess and ConstructorAccess. I'm settling on permute as the common method name and Options as the shared constructor marker. Those match what BitslicePermutation already documents ("the state that permute will mutate") and what BitsliceStateUpdater switches to. The method body stays untouched. It still mixes the shared zzbz state in place and ignores the byte buffers.

Because the method carries @Override, the BlockTransform interface has to declare permute at the same time, or this class stops compiling. Every caller that uses transform, update, or the old tag types needs to be found and updated, probably in files I haven't checked yet. Tests should build each implementation with an Options value, including null, since the tag is never read. They should then call permute through BlockTransform and pin that the zzbz state changes as before while the in and out arrays stay unchanged.